The line search code is hard to follow. The adapter keeps the selected line type, such as "所有" or another entry from lineTypes, in a field called stopName, and the method that changes it is called setKeyword, even though a separate keyword field exists beside it. The query task and its callers repeat that naming, clear the shown list twice before querying, pass bare 0 to Toast for the duration, and reset the adapter's running task through an oddly named static helper. I want the names and calls to say what they mean, with the search behaving exactly as it does now.

Today LineQueryTask gets its params as {stopName, keyword}. When the first value is "所有" it runs dbManager.searchLines(keyword). Otherwise it loads getLinesByType with the index of that value in fragment.lineTypes minus one. So the value is always a line type and never a stop. LineSpinnerListener and LineSearchFragment pass it in through setKeyword, which also reads as if it sets the keyword the adapter already keeps separately. Anyone reading these files would probably mix up the two values. Renaming the field to lineType and the method to setLineType fixes that at the source.

Plain renaming is better here than only adding comments, because the confusion sits in every call site. LineResultAdapter has the field and the method. LineSpinnerListener, LineSearchFragment and the task all read or call them. All of them have to change together, and any other caller of setKeyword or stopName in the project still needs a check. I also drop the static access$1100 helper and set adapter.queryTask to null straight from onPostExecute. The helper did only that, and the field is already package-visible, since it is declared without an access modifier.

The smaller cleanups keep behaviour the same. Toast.LENGTH_SHORT has the value 0, so the toasts show for the same time. In onPreExecute, shownLines.clear() runs twice with only allLines = null between them, so one call does the job. The isCancelled branch now returns null directly instead of setting lineList to null and returning it, with the same result. Renaming error1 to e in the catch changes nothing.

A test should pin down that setLineType with the same value as the current one starts no new query. It should also check that "所有" still searches by keyword while other types still load by index and filter locally. Finally, after a finished query queryTask should be null, so the next runQuery has nothing to cancel, and an empty result should still show the "未查询到车次！" toast.